The view helpers in core_ui have grown several names for the same job. Some screens call hideView, showView, isViewVisible, isViewShown, drawableOf or withAutoTransition, while others use show, isVisible or a bare hide. Reading the auth screens, it is hard to tell which helper to reach for. A bare "hide" also doesn't say whether the view becomes GONE or INVISIBLE. I want one clear name per operation, used the same way across the sign-in and password screens. Nothing on screen should change: progress indicators, the timed warning banner and the password-visibility icon must behave exactly as before.

Right now the sign-in-by-email screen imports drawableOf, hideView, isViewVisible, showView and setViewEnabled from core_ui. showLoadingProgress and hideLoadingProgress toggle the signInProgress root. The warning coroutine, inside launchWhenStarted, shows the warningContainer root and sets its text. It waits 3000 ms, then calls hideWarning only if the container is still visible and otherwise cancels. The two password-toggle paths swap the icon between ic_password_hide and ic_password_visible through drawableOf. Neighbouring screens such as sign-in by phone and by email-and-code already use show and isVisible but pair them with a plain hide. SetNewPasswordFragment uses yet another set: isViewShown and withAutoTransition.

The problem is naming drift, not broken behaviour. Each screen picked whatever helper existed when it was written, so the same GONE/VISIBLE toggle appears under three or four spellings. "hide" is the worst of them because core_ui also offers makeInvisible. A reader can't tell from the call site which visibility a view ends up in.

I'm settling on show, hideGone, isVisible, getDrawableCompat and withTransition. I'm not promoting hideView/showView everywhere, because the shorter show and isVisible are already the most widely used. Renaming toward them touches fewer call sites. hideGone states the resulting visibility outright, so it can sit next to makeInvisible without ambiguity. getDrawableCompat says what drawableOf actually does, wrapping the compat drawable lookup. setViewEnabled stays as it is here, since it isn't part of this cleanup.

The main risk is silently changing semantics. I need to confirm that hideView and the old hide both set GONE, not INVISIBLE. If either didn't, swapping it to hideGone would shift layouts, and the warning's delayed visibility check would read differently. isVisible is used as a property in this fragment but called as isVisible() in SetNewPasswordFragment. I have to make sure whatever core_ui declares under that name resolves at both call sites. I also need to check it doesn't clash with the androidx core-ktx isVisible extension in files that might import both. withTransition must keep the old receiver-scoped lambda shape, so the hideGone and show calls inside it still target the warning container.

Every caller of the old names across modules has to move in the same change. That includes the product details screen, which now imports hideGone, show, makeInvisible and friends. After that the old helpers can be removed from core_ui. A check for these screens should pin down three things. The progress root is VISIBLE after showLoadingProgress and GONE after hideLoadingProgress. The warning container is shown with the given text and reaches GONE after the 3000 ms delay if nothing else hid it first. Toggling password visibility sets the matching ic_password_hide or ic_password_visible drawable on showOrHidePasswordImage.